The binding classes locate their required children through different lookup helpers. This one goes through ViewLookup.findById from app.views. Other screens use G0.a_2.a or ChildViewFinder.findChildView. Child-view lookup should go through one shared helper under one name, so the bindings and adapters read alike. How the image card binds, and how it reports the id of the first missing child, must stay the same.

ImageCardBinding checks that four Guideline children and one ImageView exist under the root, in order. Before each lookup it records the id being checked in i. It returns a new binding only when all five are found, and only the ImageView is stored. Every lookup currently calls ViewLookup.findById(id, root) from app.views. Sibling code does the same job through other helpers with other names. That makes the bindings harder to read side by side, and it probably leaves several lookup utilities that all do the same thing.

My plan is to point the import at views.ViewFinder and call findChild(id, root) with the same ids and the same casts. I keep the nested structure and the order of the i assignments, so the first missing id is reported as before. I am not rewriting the binding into a different shape. That would make the other bindings harder to compare against this one. GuidedListBinding, FilterThumbAdapter and PatternsFragment need the same switch. PatternsFragment can keep its local ChildViewFinder name as an import alias. I still need to confirm that findChild takes the id first and the root second, and that it returns null rather than throwing when a child is missing. Otherwise the null checks here stop meaning what they say. A test should inflate the layout, check that the image is bound, then remove each child in turn and check that the first missing id is the one reported.